The activity story detail screen, ActivityStoryFragment, is not wired into the app's Hilt fragment component. When it is attached, nothing fills its base-fragment members or its own feed dependencies: user manager, popup menu helper, analytics helper, and the card and comment formatters. The detail view cannot work without them. The fragment should be injected like the other feed fragments, with one formatter object shared by the roles that need it. Separately, the stale "no provider yet" remark on the ActivityFeedViewModel factory case should go, because that case already uses a feed repository provider.

Today the generated singleton component knows about ActivityFeedFragment but not about ActivityStoryFragment. The fragment impl has no inject method for it, and the FragmentC declaration in BaseApplication_HiltComponents does not list its generated injector. So when Hilt tries to inject the story fragment, no path leads to it. I am adding that interface to FragmentC in the companion file, and it obliges me to implement injectActivityStoryFragment in this component.

I follow the pattern of the neighbouring fragments. The public override delegates to a private injectActivityStoryFragment2, which calls the static BaseFragment_MembersInjector methods first and then the ActivityStoryFragment_MembersInjector ones. I could instead build a MembersInjector through ActivityStoryFragment_MembersInjector.create, handing it providers; that class now takes javax.inject.Provider. But nothing else in this component goes that way, and the static inject methods avoid allocating fourteen provider wrappers per fragment. The base members match what the sibling fragment gets: the application context, the analytics manager, appConfig, the sync data emitter, a fresh MultiProgressController, and an InboxBellMenu from its factory.

For the story-specific fields, the singleton-backed ones come from their providers: popupMenuHelperProvider and provideUserManagerProvider. The rest are plain constructions. ActivityFeedAnalyticsHelper wraps the analytics manager, FeedCardTextFormatter takes the context, and FeedCardImagery takes nothing. The one non-obvious choice is AppFeedFormatters. I build it once from the context and the user manager, then pass the same instance to injectFeedFriendCardFormatter, injectFeedCommentFormatter and injectFeedChrome. All three roles are probably implemented by that one class. Building three copies would waste work, and it would also let the card, comment and chrome formatting drift apart if the class holds any state. I also resolve the context once and reuse it for the base injector, the text formatter and AppFeedFormatters, rather than calling provideContext repeatedly.

Scoping needs a little care. AppFeedFormatters and the analytics helper are created fresh on every call to injectActivityStoryFragment2. Two fragment instances therefore never share formatter state, but within one fragment the three formatter fields must be identical. If the fragment is recreated and reinjected it gets new ones, which matches how the progress controller is already handled. Ordering matters too: the base members go in before the subclass fields, as they do for the other fragments.

The second edit is cosmetic. Case 7101 builds ActivityFeedViewModel from singletonCImpl.feedRepositoryProvider.get(), yet its trailing comment says FeedRepository has no provider yet. That is no longer true and would mislead whoever reads the factory next, so I drop the comment and leave the expression unchanged. The new imports for ActivityStoryFragment and its members injector go next to the existing feed imports.

A test should launch ActivityStoryFragment in a Hilt test activity and assert that every injected field is non-null, the base ones included. It should assert that feedFriendCardFormatter, feedCommentFormatter and feedChrome are the same object, and that two separately attached fragments receive different AppFeedFormatters instances. It should also confirm that userManager and popupMenuHelper are the singleton instances. A smoke check that the view-model factory still produces ActivityFeedViewModel for key 7101 covers the comment cleanup.